The pay-user list dialog gets stuck after an empty or failed load. When a refresh or load-more returns nothing or errors, the pull-to-refresh spinner keeps spinning and further refreshes or pages are blocked. Repeated "load more" also stacks up footer views that can't all be removed. Closing the dialog hides it at once, so the slide-out animation is never seen. Loading state should always clear, only one footer should exist, and the exit animation should be visible.

The response handler only runs onRefreshComplete and resets the refreshing and loadingMore flags in the branch for a non-empty successful result. Both the empty-result branch and the failure branch just call updateFooter(false). In those cases the flags stay true, which probably blocks the next refresh or load-more, and the pull-to-refresh header never completes. I'll add a small endLoading helper that does the same completion and reset. I'll call it from both of those branches rather than moving the reset out to a shared tail, because the success branch already handles it inline. Separately, updateFooter(true) builds a new FooterView every time. The removal path only removes the latest instance, so earlier ones can stay attached to the list. Reusing the existing footer when it isn't null fixes that.

dismiss() calls super.dismiss() and then startExitAnimation(), so the window is gone before the slide-out plays. Per the doc comment, the animation's end already calls Dialog.dismiss directly and does not re-enter this override. So I can drop the early super.dismiss() and just update the comment; that end-callback path still needs a quick check. Tests should cover three things. After an empty or failed response, refreshing and loadingMore are false and onRefreshComplete runs. Repeated hasMore=true calls add only one footer, which a false call removes. The dialog closes only after the animation finishes.